The gallery index test checks the thumbnail size only for the first photo, a 160 by 120 landscape image. A portrait photo could get the wrong thumbnail orientation and the test would still pass. It should also check the second grid item, expecting 120 wide by 160 high.

Right now the test waits until the first grid child's thumbnail ImageView has a drawable. It casts that drawable to BitmapDrawable and asserts the bitmap is 160 by 120. Nothing checks any other item, so a bug that swaps or ignores orientation for later photos would slip through. I'll take the second child's thumbnail too and make the waitFor condition require both drawables to be non-null. Waiting on each one in turn would also work, but one combined wait is simpler. Then I'll assert that the second bitmap is 120 wide and 160 high, which is the portrait case.

The waitFor already guarantees the first drawable is non-null, so the assertNotNull on it tells us nothing. I'll drop it along with its import. The grid needs at least two children. The existing assertion that the child count equals photos probably covers that, though the fixture setup still needs a look to confirm the second photo really is portrait.